The image loader only delivers images into a view. Callers such as the phone field's country flag need the bitmap itself, so they can wrap it as a drawable. They need a way to fetch an image by URL with no target view, reusing the same cache and listener callbacks.

ZImageLoader currently loads images onto views. It has a shared cache and a fetch helper that posts its result back to the main thread. The listener interface reports progress through onLoadingStarted, onLoadingFailed and onLoadingComplete, and the flag placeholder listener in the phone field now uses those names. What is missing is an entry point that takes a context, a URL and a listener, with no view. I am adding it as a @JvmStatic loadImage so the Java callers can reach it. Writing a second download path instead would skip the cache, so I will not do that.

Every callback passes null for the view. Started fires first. A null or blank URL fails at once with an IllegalArgumentException. A cache hit completes synchronously without fetching. Otherwise fetch runs, and a null bitmap reports failure with the error, wrapped in a list when the error is present. The context is unused for now.

Tests should cover four cases: blank URL gives started then failed; a cached URL skips the network; a successful fetch completes; a failed fetch passes its error through.